In the check-in appointment history dialog, every radio-button question is shown or hidden, and gets its id, based on the first question in the check-in list rather than its own data. Disabled questions can appear and enabled ones can vanish, and answers get recorded under the wrong question id. Each question should follow its own enabled flag and id.

Right now addRadioButtonQa receives a questionList for the question it is building, but the enabled check and the idQuestion value both read checkinQuestionLists.get(0). So whether a title, RadioGroup and listRequire entry get built depends on the first question's flag. Every radio question also ends up with the first question's id, so answers would probably be saved against one id. The fix is to read getIsEnabled and getId from questionList, and to update the method's comment so it says the same thing. There is still a getRequiredAnswer call on checkinQuestionLists.get(0), but both of its branches are empty and it changes nothing in the output. I leave it alone here and will look at it separately.

A test should use several questions where the first is disabled and a later one is enabled. The later one must be built with its own id, and the first must build nothing. Also check the reverse case: an enabled first question and a disabled later one.